The show-timing click handler in EventClickListener no longer compiles against the event-booking code. It casts to a timing type and imports a package that are no longer used, reads a default-value constant through a view holder that does not define it, and calls a listener method the adapter's listener interface lacks. Tapping an available show timing should again select that row, notify the listener and redraw the list, in line with the adapter's current API.

Today the default branch of EventClickListener.onClick casts `first` to ShowTimingModel.ShowTiming from an `eventbooking` import. It reads ShowTimingViewHolder.DEFAULT_VALUE and calls `listener.onShowTimingSelected`. The Kotlin EventShowTimingsAdapter is built on a `ShowTiming` from app.eventbooking.EventDetails. Its OnTimingActionListener declares `onShowTimingClicked(showTiming: ShowTiming)`, so the cast type, the constant and the method name all point at things that don't line up. I'll switch the import to app.eventbooking.EventDetails and cast to EventDetails.ShowTiming. I'll read DEFAULT_VALUE from the adapter's own companion and call onShowTimingClicked. The handler also reaches `listener` and `selectedPosition` directly, so on the adapter side those need @JvmField. The constant goes into a companion object, not the view holder. That keeps the Java field access as it is and avoids adding getters or setters. ViewUpdateTask's auto-select path and ClickDispatcher use the same types, so they need the same retargeting to keep the build consistent.

The behaviour stays as it was. Only a timing whose availability equals AvailabilityStatus.AVAILABLE.name() is acted on. selectedPosition becomes the holder's adapter position, the listener is told, and then notifyDataSetChanged redraws the whole list so the old selection clears. A test should check that an available timing sets selectedPosition and calls onShowTimingClicked once with that timing. It should also check that an unavailable timing leaves the selection and the listener alone.